Contact URIs in the Ixound content contract report the same MIME type as recent items: "vnd.lanvalio.recent" for both the directory and single-item forms. Contacts need their own distinct type, so that a resolver can tell a contact result apart from a recent-items result.

In IxoundContract, the class that documents its CONTENT_URI as a directory of contacts (it defines the username and displayname columns) builds CONTENT_TYPE and CONTENT_ITEM_TYPE from ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE plus "/vnd.lanvalio.recent". That suffix probably came along when a recents definition was copied. Because of it, anything comparing MIME types, such as the provider's getType or intent filters, sees contacts and recents as the same thing. The smallest correct fix is to switch the subtype to "vnd.lanvalio.contact" in both constants and keep the base prefixes as they are, which leaves directory and item still distinct from each other.

Other places still need a look: any manifest intent filter or code that hardcodes "vnd.lanvalio.recent" while really meaning contacts, and the provider's getType, to confirm it returns these constants. A test should check that getType on the contacts URI returns the contact directory type and that a single contact URI returns the item type, and that neither matches the recents types.